Merging two Excel sheets side by side misaligns columns when the first sheet's rows differ in length. The second sheet's cells are appended straight after each first-sheet row, so they land in different columns from row to row. Rows that exist only in the second sheet start at column one. The second sheet's data should always begin in the same column, so the merged sheet stays tabular.

Right now `mergeTwoExcelSheets` builds each output row by adding the first sheet's row and then the second sheet's row. With ragged first-sheet rows, such as "a1","a2" followed by just "b1", the "y" ends up in column two and "z", which has no first-sheet row, lands in column one. I plan to scan `firstDataSheet` once for its widest row. Whenever a second-sheet row exists, I pad the new row with empty strings up to that width before appending it. I pick the widest row over the header row's width because it is the only choice that keeps no first-sheet cell from being overlapped. When there is no second-sheet row I skip the padding, so the output gets no trailing blanks. An empty first sheet gives a width of zero and no padding.

The reader has to keep gaps too. `getRowData` currently strips every empty string, which would collapse "b1","","y" back into two cells. That part changes so only trailing empties are dropped. My test uses uneven first rows and a second sheet longer than the first. It expects list("b1","","y") and list("","","z").